The bookmark slot tap handlers call activity methods whose names don't match what they do: a header-image setter actually answers "is a story in progress?". The loading call actually copies the bookmark into preferences. Rename them to read truthfully so the load flow is understandable and safe to maintain.

When slot 1 is tapped and `bookmarkExists[1]` is set, the listener asks `activity.setHeaderImage()`. If that returns true, it calls `confirmLoadBookmark(1)`. Otherwise it calls `loadBookmark(1)` directly. An empty slot does nothing. The condition is really a check for a story in progress. The confirmation is about discarding that progress. The direct path copies the selected bookmark into the preferences, which matches the doc comment in `LoadBookMarkActivity`. So I am renaming to `isStoryInProgress`, `confirmBookmarkDispose` and `saveBookmarkToPrefs`. I am not wrapping the old names, because a second misleading alias would keep the confusion.

The slot 0 and slot 2 listeners use the same calls and `BookMarkDialogClickListener` calls `loadBookmark`, so they change in step. I still need to check that the activity's own definitions are renamed in the same way. The control flow, the `bookmarkExists` guard and the slot index stay the same. A test should pin three things for slot 1. With a story in progress, the confirmation appears. With no story in progress, the bookmark is written to preferences without a prompt. An empty slot triggers neither.